The Job 10 text-chat test only checks that two questions on tab 2 get two distinct replies and that four messages involving the AI assistant are stored. It never checks that a user can get back to that conversation later. The test should also confirm that the AI chat is reachable from the conversations list and that reopening it shows both questions and both replies.

Right now `textChatWithAssistant` asks two questions through `ask`, checks that each reply screen contains its question and the expected text, and counts four messages whose `recvId` or `sendId` is "110000". That proves the session is stored in the backend. It does not prove the user can see it again. That is the part of Job 10 that is missing, so I am extending the same test rather than writing a new one. The two questions and the `replies` are already in scope there.

From the same state, I tap the nav's unread icon (`@1`), wait, and tap "AI健康助手" in the list. The resulting screen must be `pages/chat/chatPage`, and it must contain both question texts. For the replies, I take the text after the first `:"` of each entry in `replies` and keep its first 8 characters. That is stable enough to match without depending on the full reply formatting. I still need to check that `@1` really addresses the unread icon on tab 2, and that the waits are long enough for the history to load.